Committing content from an input method through ContentCommitConnection only works when the registered listener also implements a separate camera-package callback. Any other listener throws ClassCastException at runtime. A plain listener should be enough to receive committed content and decide whether it was handled.

At present, CommitListener declares no methods. ContentCommitConnection keeps one in `callback` and casts it to MultiTypeCallback from app.camera.task before it can call onCommitContent. This makes the input package depend on a camera class. It also means the compiler accepts any CommitListener, even though the cast fails at runtime for anything that is not also a MultiTypeCallback. I could guard the cast with instanceof, but then commits from a non-matching listener would be silently ignored. The better fix is to put the method on the contract itself: CommitListener gets commitContent(InputContentCompat, int, Bundle), and the connection calls it directly. The app.camera.task import goes away with the cast.

The short-circuit stays the same. If the listener returns true, super.commitContent is skipped. `content` can still be null, either below API 25 or when contentInfo is null, so implementations have to handle null. Existing MultiTypeCallback implementors probably need to implement CommitListener's method, which still needs a look. A test should check that a bare CommitListener receives the call without an exception, and that the wrapped connection is reached only when the listener returns false.